When the Most Shared list is scrolled to the bottom, the app can ask for the same next page several times. Scroll events keep firing while the last row is fully visible, so the same offset can be requested again before the first reply arrives. That can bring duplicate news and wasted network calls. Scrolling to the end should load each next page once, until its reply comes back. The other news tabs should behave the same way.

Today `onScrolled` calls `getTopHeadlinesNews("2", offset, true)` whenever `findLastCompletelyVisibleItemPosition()` equals the last index and the list holds at least 9 entries. The offset counts only the news items, leaving out the banner rows. `onScrolled` fires many times while the user stays at the bottom, and nothing records that a page is already on its way. Every one of those events starts another request for the same offset. The comment in the code says as much.

I'll add a boolean on the fragment. The scroll path checks it together with the size check and sets it just before it asks for the page. Both `onResponse` overloads of the `ReqRespCallBack` clear it as their first step. That way a success, an error toast, or a tag that the handler ignores all free paging again. I could instead track the last offset I requested, but a plain in-flight flag is simpler. It also leaves a later retry of a failed page open.

The flag is only released by a callback. If `getTopHeadlinesNews` can return without calling `getTopNews`, for example on a guard before the request, paging would stay blocked, so that path still needs a look. A refresh response will also clear the flag, which is probably harmless.

The same gap exists in `TopHeadlinesFragment`, `MostReadFragment` and `DailyNewsFragment`, so they get the same treatment. A test should scroll to the last row several times and check that each offset is requested only once.